With the "carry forward" setting on, the daily view has two problems. The total savings figure ignores the carried-forward balance as soon as an entry is changed from the list. Also, when the screen is rebuilt, the carry-forward header and the list footer can stack up as duplicates. The total should stay consistent after edits, and the header and footer should appear only once.

When the view is set up, the fragment finds dailyListView and, depending on the carry_forward preference, probably adds carryForwardView as a header and footerView as a footer. Those fields can survive while the setup runs again, for example on a date change or a resume. Each run then probably adds another copy to the same ListView. So before anything is added I remove any existing header and footer, guarded by null checks for the first run. Removing them is simpler than tracking whether they are attached. It also handles the case where the preference has been switched off since the last setup, so a stale carry-forward header does not linger.

The second problem is in onDataModifiedByAdapter. It recomputes totsav from getTotalSavings alone, although the initial display presumably includes getCarryForward when the preference is on. I compute the day string once, read carry_forward again from the default SharedPreferences, and add getCarryForward(day) to the savings when it is set. Both values are in hundredths, hence the division by 100f. A test should edit an entry with carry-forward on and check that the total includes the carried amount. It should also rebuild the view and check that the list has one header and one footer.